The ad view that shows interstitials has several private names that are misspelled or don't say what they do. The interstitial listener field is spelled "Lintener". One helper reads like two glued-together words, "flickerTypeListneronFlickerType". The SSP view builder is called "requestSsplView". This makes the class harder to search and review, and it doesn't match the spelling cleanup going on elsewhere in the SDK. I'd like these internal names corrected and made descriptive. Behavior and the public API, including setInterstitalListener, must stay exactly the same.

This class keeps an AdInterstitalListener in a private field named mInterstitalLintener. That is a typo for "Listener". The field is assigned in setInterstitalListener when the argument is non-null. It is checked in two places that decide whether to call registerFlickerReceiver when bcheck is false. It is also invoked through onInterstitalToReceive from the flicker receiver path, just before unregisterFlickerReceiver. There is also a Handler whose what values 0, 1 and 2 map to flicker types -1, -2 and -3. It forwards those to a private method called flickerTypeListneronFlickerType, which calls mFlickerTypeListner.onFlickerType if that listener is set. Finally, a private method requestSsplView builds the view for HTML, SSP adm and image creatives. The image case calls it from the dispatchMessage of the Handler passed to requestImageFileSave.

None of this is broken. The problem is readability and consistency. The names are misspelled or opaque, and the same kind of cleanup is happening across the SDK. Track's SendTagetRequest becomes sendTargetRequest. ShareUtil's onReqeustConfComplete becomes onRequestConfComplete. RequestNTCommon's proessWork, DownloadThread's makeFodeler and ParamManager's builder_1 and uudi_key are also being renamed. This file should follow suit.

I'll rename the field to mInterstitalListener. I'm fixing only the "Lintener" part and keeping "Interstital" as is. It matches the type AdInterstitalListener and the public setter setInterstitalListener, and renaming those would change API that integrators call. The handler helper becomes notifyFlickerType, because that is all it does: it notifies the flicker type listener with a given type. requestSsplView becomes requestSSPView, which matches the SSP wording used in DataNTSSP and TYPE_SSP_ADM.

I'm deliberately leaving mFlickerTypeListner and mAdListner alone, even though they have the same kind of misspelling. mAdListner's type AdListner is spelled the same way, so renaming just the field would make it inconsistent with its type. mFlickerTypeListner should probably wait for a separate pass that can check whether anything outside this class touches it.

Everything renamed here is private, so the only call sites are in this class. Those are the three handler cases, the HTML, adm and image branches that build the view (including the one inside the anonymous Handler), and the five uses of the listener field. Missing any of them would fail compilation, so the compiler catches an incomplete rename.

I'll still grep the project for the old identifiers, in case anything reaches them by reflection or through a string. That would be unusual for private members, but it's worth a quick look. I also need to confirm that nothing in the SDK still calls the old method names on Track and ShareUtil.

No behavior should change, so testing is mostly about confirming that. A test should set an AdInterstitalListener through setInterstitalListener and trigger the flicker path. It should check that onInterstitalToReceive is called with the operation type and that the receiver is still registered when bcheck is false. It should also send what values 0, 1 and 2 to the handler and assert that onFlickerType receives -1, -2 and -3. One more check is that passing null to setInterstitalListener still leaves the previous listener in place.